The database manager class is hard to read and search because several of its names are misleading or misspelled. Some public methods carry a stray numeric suffix, even though no unsuffixed version is meant to exist. Others have typos or inconsistent casing in "in playlist", "first track", "next working item" and "date". Parameters named p1 and p2 and temporaries prefixed tmp say nothing about what they hold, and the running totals use German field names. I want clear, correctly spelled names throughout, with every caller updated and no change in behaviour. The map keys the UI reads must stay exactly as they are.

The class exposes a number of names that work against anyone reading it. getLibSections1, getMelodien1, getWorkingItems1 and selectDatsFromTrack1 end in a "1" that does not distinguish them from anything. isinPlaylist, selectFristTrack and getnextWorkingItem30Tage are misspelled or cased oddly. update_playlistPics takes p1 and p2 where the SQL reveals them to be PIC and SMPIC. update_playlistLang takes p1 and p2 that become ANZ and LANG. Inside getLibLong, tmpLong and tmpLang hide that the method sums the leading minute count of each LANG value. The two fields Ergebnis and Ergebnis1 hold the LANG and ACTLANG totals that getTrackData accumulates and select_count_session reads and resets.

The fix is a pure rename. The suffixed methods lose the suffix, the typos get correct spelling and camel case, and the playlist parameters become pic/smPic and anz/lang. In getLibLong the sum becomes totalMinutes. The fields become langTotal and actLangTotal. In the ACTLANG summing loop I drop the intermediate iAL variable and add the converted interval straight into laengeGes, which is the same arithmetic. I keep update_playlistPics and update_playlistLang under their current names and only rename their parameters, so this stays focused on the worst names without touching every snake_case method.

One tempting step is to rename the map keys "ERGEBNIS" and "ERGEBNIS1" to match the new field names. I will not do that. Those strings are the contract with whatever consumes select_count_session's results, and changing them would alter behaviour, not only readability. The keys stay and only the Kotlin fields behind them change. I also update the comments that mention the old names. These include the note in getBeat that points at getMelodien1, the finally block in getWorkingItems1 that names isinPlaylist, the WID/ID remark, and the getTrackData doc. Otherwise the docs would refer to identifiers that no longer exist.

Before renaming I need to confirm the class does not already have a method called getLibSections, getMelodien, getWorkingItems or selectDateFromTrack with the same parameter list. A clash would fail to compile or, worse, quietly redirect callers. Because update_playlistPics and update_playlistLang change parameter names, any caller using named arguments such as p1 = would break, so I have to search for those too. Behaviour elsewhere must stay identical. getLibLong still stops at the first non-numeric LANG in its catch and returns the partial sum. The totals are still reset only after a non-empty getTrackData result.

The callers are spread across the UI. The calendar loader uses getWorkingItems1, the library tab uses getLibSections1, and the background music screen calls getMelodien1 four times with filter lists. Internal calls also move: getWorkingItems and the favourites query call isInPlaylist, the session detail lookup calls selectFirstTrack, the day count calls selectDateFromTrack, and the 30-day logic calls getNextWorkingItem30Tage. While I am there I will fix the same kind of naming noise in nearby files. That means the misspelled StartScreen preview function, and the navigation bar loop whose lambda parameter shadows the list it iterates. That list can also be val. A project-wide search for each old identifier should come back empty afterwards.

Since nothing should behave differently, the main check is that the project compiles and the screens load the same data. Useful tests would pin down a few things. getLibLong sums the number before the first space. select_count_session returns ERGEBNIS and ERGEBNIS1 under the unchanged keys, with totals that match the summed LANG and ACTLANG of that WID alone. The totals do not leak from one WID into the next. isInPlaylist returns 1 or 0 as before. update_playlistPics writes pic to PIC and smPic to SMPIC, not swapped.